In the GDI writer's page-count calculation there is a local variable that only holds a copy of numeroPaginas and is never changed, and it makes the code harder to read. The same kind of pointless copy exists in the text report field's escaping routine. The wanted outcome is simpler code with exactly the same printed output and the same page count.

In EscritorGDI the block that computes the real number of pages copies numeroPaginas into numeroPaginas2. It then uses only the copy to work out the remainder of the body lines over cantidadLineas, the rounded-up cantidadRealPaginas that ends up in cRealPaginas, and cantidadLineasCuerpo. Between the copy and these uses numeroPaginas is not reassigned in this stretch, so the alias adds nothing. The reader has to check that the two names mean the same value. I plan to drop the copy and use numeroPaginas directly in all four places. Renaming would keep the indirection, so it is not an option. A wider cleanup is outside this task, and so is questioning why a count of lines lives in a variable called numeroPaginas.

The rounding logic itself stays the same, and so does the existing comment about it. The edge cases are unchanged too. For example, a remainder of zero still gives the exact quotient, and 7 body lines at 3 per page still give 3 pages. In CampoTextoDeInforme, valueEscapado is a pointless copy of the same kind, so I return value directly there as well. A test should pin down that cRealPaginas and the page output are identical before and after for body line counts both divisible and not divisible by cantidadLineas. I should also confirm that no later code in the method still refers to numeroPaginas2.